MainActivity carries leftover code that does nothing. Several JSON-parsing loops build a list and a map per row that are never filled or read. One HTTP helper also re-encodes the response to UTF-8 bytes and decodes it back as UTF-8, which gives the same string. This dead code makes the parsing paths harder to read. It suggests the results are collected or the encoding is fixed when neither is true, and it keeps unused imports alive. The cleanup should give identical behaviour, with the dead allocations and the no-op round trip gone.

Today, MainActivity parses the server's "posts" array in several places: the server-time check, the login lookup that reads 工号 and 姓名, and the two loops that build Mewangdianxinxi and Meyewuyuanxinxi records. Each of these first creates a `List<Map<String,Object>> listDoc`. Then, inside each loop iteration, it creates a fresh `HashMap` called `map`. In the visible lines neither one is ever written to, read, or returned. The real work happens on `json.getString(...)` and on the model objects. In the HTTP helper, the response from `httpclient.execute(httppost, responseHandler)` is turned into bytes with `getBytes("UTF-8")`, rebuilt with `new String(..., "UTF-8")`, and then passed through `toString()` before it reaches `line`.

The cause is plain leftover scaffolding. The list-and-map pattern looks like it was meant to feed an adapter that never came into use here. A UTF-8 encode followed by a UTF-8 decode of a Java String does not change the text, so the round trip corrects nothing. Whatever charset the handler uses to decode the body applies before this point, so removing the round trip cannot change what `line` holds.

I want to delete rather than wire things up. One option would be to actually fill `listDoc`, but nothing consumes it, so that would invent a feature. Another would be to replace the round trip with a real charset fix, but I have no evidence that the text is wrong, and that would change behaviour. The smallest honest change is to assign the handler's result straight to `line` and drop the unused locals. Once no `Map` or `HashMap` is left in the file, the `java.util.HashMap` and `java.util.Map` imports go too. `ArrayList` and `List` stay, because `nameValuePairs` still uses them. I still need to check that no other part of the file refers to `Map`. The sibling activities (XiaCheActicity, ZhouJianActivity and the dispatch one) have the same pattern, along with redundant `new Mewangdianxinxi()` allocations that are overwritten at once. I am cleaning those up together so the codebase stays consistent.

On edge cases: the catch block still assigns `e.toString()` to `line` on failure, so error reporting keeps working. Any exception that `getBytes` could have thrown is gone, but it could not happen with a valid charset name anyway. The loops keep their `getJSONObject(i)` and field reads unchanged, so malformed JSON still reaches the existing catch blocks.

A test should check that, for a fixed server response containing non-ASCII fields such as 姓名 and 网点名称, the parsed values and the string returned by the HTTP helper match what the current code produces. It should also check that a failing request still yields the exception text.